The small-commodities screen does not compile. Every view lookup and every click-handler case refers to view IDs through `R.ViewIds`, which the Android build's generated resource class does not provide. The build stops here, and in other screens and adapters written the same way, such as the scenic goods list. I want the screen to build against the standard generated IDs and to behave as it does now. That covers the header buttons, the product list rows, the pay dialog, and routing taps to green, Alipay, WeChat and cancel. It matters because nothing ships while this fails.

Right now this activity resolves all of its views through `R.ViewIds`. That includes `initPageView`, `initPageViewListener`, the `switch` in `onClick`, the pay-dialog setup, and the list adapter's `Holder` setup. The origin of that nested name is unclear. The aapt-generated `R` class exposes view IDs under `R.id`, and the other activity in this batch already imports `com.jalriro.android.R` and uses `R.id.leftImg`, `R.id.leftBtn` and so on. So `R.ViewIds` is simply an unresolved symbol, and this file breaks compilation. The fix is to point every reference at `R.id` with the same field names. Those names match the layout IDs already used for `small_commodities_paydialog` and `small_commodities_item`.

I could add a shim class named `ViewIds` that forwards to `R.id`, but `R` is generated and can't be edited sensibly. A forwarding class would also tie the `switch` in `onClick` to how its fields are declared, because case labels must be compile-time constants. Forwarded static fields would only work if declared `final` and initialised from the `R.id` constants, and that defeats the purpose. Switching the references to `R.id` directly is the honest fix, and it matches how the rest of the project is written.

The `switch` also raises a constraint. `case R.id.leftBtn:` and the others only compile while `R.id` fields are `final` constants. That holds in an application module. In an Android library module they are non-final, and the switch would have to become an if/else chain. This looks like the app module, since `R` lives in `com.jalriro.android`, so I keep the switch. If this code ever moves into a library, that part needs another look.

Scoping is a smaller edge case. The pay dialog looks up `smallcommodities_count` and `smallcommodities_totleprice`, the same names the activity uses for its bottom bar. The dialog uses `view.findViewById` on the freshly inflated dialog view, so each lookup stays within its own hierarchy. Keeping those calls on `view` rather than the activity is what keeps the dialog's count and total separate from the page's. The adapter's `convertView.findViewById` calls work the same way. I'm not changing any behaviour beyond the ID references. The cart check on `basProductListChoose.size()`, the reset of `smallOrderNo` when the dialog opens, and the order-then-pay flow in the Alipay and WeChat cases all stay as they are.

The same pattern has to be fixed everywhere it appears, or the build still fails. `ScenicGoodsAdapter`'s view holder needs the same rename, and the new hotel-surround activity already uses `R.id`. I should search the whole project for any remaining `R.ViewIds` reference, including layouts-related helpers and other adapters, so the module compiles cleanly in one pass. I also need to confirm that every ID used here exists in the layouts it is looked up against: `smallcommoditieslist_dialog`, `llSceContain`, `tv_goods_unit`, and the rest.

For verification, the first bar is that the module compiles with no unresolved `R` references. Beyond that, a UI test should open the screen and check three things. The title and the right-hand store button show their text and colour. Tapping the bottom button with an empty cart does not open the pay dialog. With items chosen, the dialog opens and its list, count and total views are non-null and populated. Tapping cancel dismisses it, and back finishes the activity. An adapter-level check that each `Holder` field is non-null after inflation catches any ID that doesn't exist in `small_commodities_item`.